Several Robolectric test classes each carry their own copy of the same polling helper. It retries a condition, idles the main looper and fails on timeout. The copies drift apart: most use 10 seconds, the login tests use 15, and the messaging tests use their own 20-second variant. Tests should share one helper that allows a per-call timeout, so that behaviour stays consistent and there is less to maintain.

In TelemedicineTest, waitUntil polls the condition. It asserts "timed out" once 10,000 ms have passed, sleeps 10 ms and idles the main looper through shadowOf. WebContentTest, NewsTopicsTest, HomeTest and CountrySelectorTest contain the same body. LoginTest differs only in using 15 seconds. MessagingTest's waitFor sleeps 50 ms, waits up to 20 seconds and asserts done() at the end. I want one shared version. SignedInDoctor is already the common test object most of these classes import, so I plan to put waitUntil there and import it as SignedInDoctor.waitUntil. The timeout needs to be an optional parameter in seconds, defaulting to the current 10, so that LoginTest can call waitUntil(15) and MessagingTest waitUntil(20).

In this file that means deleting the local helper and the android.os.Looper import. I need to check whether shadowOf and assertTrue are still used elsewhere in the file before dropping those imports. MessagingTest now gets a 10 ms poll and fails with "timed out" instead of a bare assertTrue failure. The existing tests should keep passing unchanged.